The MOTP authentication manager is out of step with the shared state bean and the session configuration, which have both been reworked. It still injects the old login-preferences bean, sets its login flag, and checks a generic reset setting. It should use the reworked bean and the installation-id reset setting so that the flow builds and keeps its current behaviour.

Right now `MotpAuthManager` injects `resultState` as a `LoginPreferences` bean. After building `idMotp`, it compares that value against a decoded constant and sets `preferences.isLogin` to true or false. Separately, it calls `sessionConfig.isResetEnabled()` to decide whether to run the reset branch after removing an entry from `PreferenceStore`. The shared state now lives in `CacheConstants` with a `cacheEnabled` flag. The session configuration probably now exposes the installation-id reset check as `isResetIdInstallationEnabled()`, so the old references no longer match.

I'll keep this to a retyping and renaming. I'll change the injected field and the local `preferences` alias to `CacheConstants` and write `cacheEnabled` in both branches. The if/else stays exactly as it is, and so does the request built afterwards with `setIdMotp`. The reset branch logic stays the same; only its guard changes. I still need to check that every other reader of the old login flag now reads `cacheEnabled`, and that bean wiring supplies a `CacheConstants` instance. A test should confirm that a matching `idMotp` sets `cacheEnabled` true and a non-matching one sets it false. It should also confirm that the reset branch runs only when the installation-id reset setting is on.